The binding base classes, ContactItemBaseBinding among them, extend a superclass with the unclear name `k_2`. Readers cannot tell what it is. They should extend the standard data-binding base class `ViewDataBinding` instead, so the bindings read like ordinary data-binding code and line up with the rest of the project.

ContactItemBaseBinding currently extends `androidx.databinding.k_2` and calls `super(obj, 0, view)`. It then stores the five view references as final fields. The subclass passes them in constructor order, not field order. I want to switch the superclass to `ViewDataBinding`. That class takes the binding component first, then the root view, then the int flag, so the super call becomes `super(obj, view, 0)`. The flag stays 0, and the field assignments stay as they are.

The same swap has to happen in every sibling base binding: PlainBaseBinding, RecyclerViewBaseBinding, the button, text and edit-text bases, and any others. Some reference `k_2` through an import rather than the fully qualified name, so those imports need updating too. PlainBaseBinding forwards its own int instead of 0, and the reordering must keep that value. I should probably search the whole project for any remaining `k_2` references. A compile check is the main guard, plus a small test that a concrete ContactItemBaseBinding subclass keeps the root view and maps each view argument to the right field.